User preferences now live in a Kotlin preferences object where the member's tier level is read as a property, so the venue settings object no longer compiles against it: it still calls the old getter for the tier level. The venue settings also mix capitalised value names with Kotlin's usual camelCase, and the tier colour is exposed as a getter-style function. Bring the venue settings in line with the new preferences object and Kotlin naming, so the project builds again. Tier colours and status-bar ordering must behave exactly as before.

The Config object holds venue display settings: a list of five tier drawables, a single status-bar drawable, background alpha bounds of 0.4 and 0.8, and a 6 dp padding. It also has two functions that branch on UserPref.getTierLevel(). getVenueTierLevelColour maps tiers 1 to 5 to hex strings, with white for anything else. getVenueTierLevelOrdering turns the tier into an ordering that runs opposite to the tier and is capped by the size of the drawable list. UserPref is now a Kotpref model whose tierLevel is an int-backed property, so those getter calls break. Every one of them becomes a read of UserPref.tierLevel.

While I'm in here I'm renaming the PascalCase vals to camelCase: venueStatusBarDrawableList, venueStatusBarDrawable, venueMinBgAlpha, venueMaxBgAlpha and venueStatusBarPadding. I'm also turning the colour function into a venueTierLevelColour property. The property must have a custom getter and not an initialiser. A plain val would be computed once, when Config is first touched, and the tier level changes after sign-in and updates. The getter re-reads UserPref on every access, as the function did. I'm leaving getVenueTierLevelOrdering as a function. I could make it a property too, but it has more branching, and the colour is the one callers read like a value. SPLASH_SCREEN_LENGTH and BANNER_ROLLING_INTERVAL keep their constant-style names.

The ordering logic keeps its shape. The switch on list size covers 6, 5, 4 and 3, and any other size falls back to the five-drawable mapping. With five drawables, tier 1 gives 5, tier 4 gives 2, and unknown tiers give 1. Tier 0 is probably what an unset int preference reads as. It falls into the else branches, so it gets white and the lowest ordering, which is the behaviour before.

The renames ripple outward. Every caller of the old capitalised names and of getVenueTierLevelColour() needs updating. That probably includes adapters or views that draw the status bar, and any Java callers, which would reach these through Config.INSTANCE. That still needs a full search. Other uses of UserPref.getTierLevel() outside Config likewise have to move to the property, or to UserPref.INSTANCE.getTierLevel() from Java, as App already does for the device size. A test should set UserPref.tierLevel to each of 1 to 5, plus 0 and an out-of-range value. It should check the colour strings, including #8DC1D7, #919395 and #FFD742 for tiers 1 to 3. It should check the five-drawable ordering, and that changing the tier between reads changes the colour.